Sign-up analytics pick the verification channel from the code length. An SMS or missed call is therefore only logged if the code happens to be one or two digits long, so SMS_Success and MissedCall_Success are wrong. They should follow the way the code was actually sent: SMS, missed call, or Firebase with no event.

In SignUpEventConsumer, the verification-success branch takes the SignupSmsCodeController and compares controller.getCodeLength() with 1 and 2 to pick SMS_Success or MissedCall_Success. Code length is a digit count and not a channel. Firebase reports six digits and a server method reports whatever its response says, so the check seldom means what the comment claims. The presenter's codeState now holds the active way of sending, and it gives a channel numbered as PhoneVerificationType numbers it: 0 for Firebase, 1 for server SMS, 2 for server missed call. That channel comes from type and source, so the success events should read parent.codeState.getChannel() instead.

Firebase (0) must keep logging no channel event. The comment needs rewording to match. SignUpPresenter's MissedCall_WrongCode check has the same mistake and needs the same swap. codeState is probably set before a code can be verified, but that still needs a look. A test should verify a missed-call fallback, then an SMS, then a Firebase code, and check that exactly MissedCall_Success, SMS_Success, and no channel event are logged for each.